The certification helper still depends on the old package layout. Its imports point at the retired com.galvovo.mcc, com.galvovo.sdk and com.welriza namespaces. Its loan web view launcher opens LoanWebViewActivity, a class that no longer exists under the new structure. Now that the shared router entities, response beans, dialog and page classes live in the common, framework and main app packages, this file no longer builds against them. It needs to compile against the new layout without changing behaviour. Auth tags must still route the same way, and the helper must still open a web view with an empty title and the given url.

This class turns an auth item's tag into a router command and opens it, and it has a few helpers around that. It imports R from com.galvovo.mcc and router entities from com.galvovo.mcc.common.router. It takes beans from com.galvovo.mcc.repository, AlertDialog from com.galvovo.sdk and Page from com.welriza.framework. The codebase is being split into com.main.app, com.common, com.framework and module packages. The sibling classes I'm moving at the same time follow the same mapping. R goes to com.main.app, router and repository classes move under com.common, and utilities and components go under com.framework. Page becomes com.framework.page.Page. I'll apply that mapping here. That means moving the router entities, LiftQuotaDetailBean and MoreContentBean under com.common, and AlertDialog under com.framework.component.ui.dailog. I'm keeping the existing "dailog" spelling in that path rather than fixing it.

The one change that isn't a pure package move is the web view. startLoanWebViewActivity currently builds an Intent for LoanWebViewActivity. In the new layout the shared page is WebViewActivity in com.common.webview.page. I'll point the Intent there and keep the "title" extra as an empty string and "url" as passed. I'll leave the method name alone, because callers reference startLoanWebViewActivity and renaming it would widen the change. I still need to check that WebViewActivity reads the same "title" and "url" extra keys, and that it is registered in the merged manifest. If not, the launch would fail or show a blank page at runtime even though the code compiles.

Some sibling files still import com.galvovo.mcc.repository beans that haven't moved, such as MyServeBean. So I shouldn't assume every galvovo path is gone. I should only rewrite imports whose targets actually exist in the new packages. A test should check that this helper starts an Intent aimed at WebViewActivity with an empty title and the supplied url. It should also check that tag-to-command routing still yields the same command entity types as before.